The search field always shows its delete button, even when the caller passes no delete handler. That leaves a button on screen that does nothing when tapped. When no delete action is given, the field should show no delete button at all.

Today SearchComposablesKt calls u2.a_2.b unconditionally with onDelete as its first argument. It passes a half-weight modifier from w1.g_2.a(base, 0.5F), emptyLambda as the icon content and a changed mask derived from $dirty >> 12. So a button is emitted whether or not onDelete is null, and a null handler gives an inert control. The fix is to wrap that call in a null check on onDelete. The surrounding $composer.p(false) and the fill button that follows stay as they are, so the group the code opens before the delete button is still closed the same way.

I am choosing to skip the button rather than substitute a no-op handler, because a no-op would still render a useless button. One edge case: the fill button's w1.g_2 sibling layout may now take the row's full width. Whether that is acceptable probably needs a look. A test should check that no delete button appears when onDelete is null. It should also check that the button appears and calls onDelete when one is provided.